EndOfSessionVocabCallbacks refers to the activity-result callback and its result object by opaque names (a_2, b_2, a field a). This hides what the code does. It should use the real AndroidX activity-result types and accessors, with the same behaviour, so readers can follow how the result code reaches the activity.

Today the class implements androidx.activity.result.b_2 next to ObservableOnSubscribe, BottomNavigationView.b_2 and uc.c_2. Its result handler casts owner to EndOfSessionMyVocabActivity and the incoming object to androidx.activity.result.a_2. It starts resultCode at -1, and when the result is non-null it reads the field a. It then calls setResult with that code and finishes. The unclear names make this hard to follow. Sibling callback classes such as MultiCallbackAdapter, SwitchCallback, SyncTaskHandler and CallbackDispatcher are moving to ActivityResultCallback and ActivityResult in the same way, so I follow that pattern here.

I import ActivityResult and ActivityResultCallback, implement ActivityResultCallback, cast to ActivityResult, and read getResultCode() in place of the field. The null check and the -1 default stay as they are, so a null result still finishes with -1. I leave BottomNavigationView.b_2 and uc.c_2 alone because this task is only about the activity-result role. Whether the handler method name needs to match the new interface still needs a look. A test should check that a null result finishes with -1 and that a non-null result passes its code through to setResult.